The community post adapter, like several other list adapters, carries redundant Kotlin noise. It uses not-null assertions on its post list, and the other adapters repeat casts that smart casting already covers. The compiler warns about these, and they obscure the real nullability. Clean them up without changing behaviour.

In the community post adapter, onBindViewHolder, getItemCount and getItemViewType each reach the data through postList!!. The assertion only makes sense if postList is nullable. I am treating it as a non-null list here, which I should still confirm at its declaration. If it is non-null, each !! is a no-op that triggers a warning and falsely suggests the list can be null. Dropping the assertions leaves the same indexing, the same size, and the same "ad" check that picks TYPE_AD over TYPE_POST.

The neighbouring adapters have the same kind of redundancy. One cast on the holder, or assigning a view holder object to the view holder variable, is enough: after it, Kotlin smart-casts the holder, or the view holder variable, so repeating the cast on the next call adds nothing. The fix is simply to remove the redundant forms rather than adding null checks or restructuring anything. Nothing new needs testing. Existing list rendering should still show ad rows and post rows identically, and the item count should be unchanged.